The per-prayer minute adjustments (for example "keyAdjustAsr") are not applied consistently across screens. The settings dialog title for an adjustment should show the same time as Home, with the stored offset counted exactly once, and the widget should show the same times. Users need to see one consistent set of times everywhere.

Today the day computation in AdhanClient seems to decide on its own whether to fold in the stored adjustments. Callers cannot say whether they want raw or adjusted times. So one screen can show the adjusted time while another shows the raw one. The adjustment dialog, which probably builds its title from an already adjusted time and then adds the offset again, can count +5 twice. I would rather make the choice explicit than have each caller undo the offset by hand. So I plan to give day a fourth boolean asking for adjusted times. I also want getPrayerTime's adjusted flag to be the one Home, the widget and the settings title all pass.

Existing tests in PrayerSettingsTest call day with three arguments. They must now pass true, since they check that "keyAdjustDhuhr" shifts Dhuhr by 7 minutes. They also check that turning "adjust_prayer" off brings it back to the plain time even with true requested. The widget tests should expect the adjusted times. The settings test should reopen the Asr dialog from Home and check that its title matches getPrayerTime(0, true, true).asr. Every other caller of day still needs a look to choose the right flag.